Several validation rules, including RegraValidaVlContDiferAnt, catch persistence access failures while validating and only print a stack trace. The rule then returns an empty or partial list of inconsistencies, so a broken database read looks the same as a clean record. Such failures should reach the caller as validation errors and not be silently swallowed.

Today validarRegistro in RegraValidaVlContDiferAnt resets the inconsistencias field and calls pesquisarInconsistencias with EnumGerarValidar.VALIDAR. It catches ExcecaoAcessoPersistencia and only calls printStackTrace. Whatever was collected before the failure is returned as if validation had finished. The caller cannot tell an incomplete check from a passing one. I want to wrap the persistence exception in ExcecaoValidacao and declare it on validarRegistro, as I am doing in the sibling rules. The other option is to route the exception through TratadorExcecao, which one related rule uses for a lookup. That still lets validation carry on with missing data, so I do not take it.

Adding a throws clause only compiles if the validarRegistro declaration in IValidadorAoLerRegistro allows ExcecaoValidacao, which I still need to check. Every caller must then handle or propagate it. A test should make pesquisarInconsistencias hit a failing persistence call and assert that ExcecaoValidacao is thrown with the original exception as its cause, not an empty list returned.